LandlineBillConfirm, like the other payment confirmation screens, still imports from the old scattered packages (common, payment, validation) and from the old com.github ShapeOfView namespace. It also takes the app name for the payment dialog from a third-party library's resources rather than our own R. It should build against the consolidated app.* packages and the current library namespace, and show our own app name.

Right now LandlineBillConfirm pulls OperatorUtils from common, PaymentMenuListener from payment and ValidationUtils from validation. Those classes are probably now under app.util and app.payment.menu, which is where the sibling screens (LoanConfirm, UtilitiesPaymentsConfirm, DTHCustomerInfo, MobileRechargeConfirm) are being pointed too. RoundRectView likewise moves from com.github.florent37 to io.github.florent37, which probably means the dependency coordinates changed. The dialog call passes getString(com.razorpay.R.string.app_name) as a format argument. That reaches into Razorpay's resources for a string we define ourselves, and that depends on the SDK continuing to expose it. Our own R.string.app_name is the right source.

I'm only repointing imports and the resource reference. The createPaymentDialog call and its arguments otherwise stay as they are. I'm not adding compatibility shims in the old packages, since every caller is being updated together. I still need to check that app.util.OperatorUtils exposes createPaymentDialog with the same signature, because the screens call differently named builders. I also need to confirm the build file uses the io.github artifact. The check that matters is that the screen compiles and the wallet dialog shows our app name in the app_name_wallet formatted text.